Tapping a GST row while the list is mid-layout, or after its holder has been unbound, can crash the app. The position at that moment is invalid and the list lookup throws. Such a tap should simply be ignored so the screen stays usable.

GstAdapter has two click paths. One is the anonymous listener set up for the holder. The other is a handler in GstViewHolder that also reads an id from the clicked view. Both read getAdapterPosition() at click time and pass it straight to gstList.get(position). Between a data change and the next layout, or when a holder is not bound, that call returns RecyclerView.NO_POSITION (-1). The get then throws, and a stray tap becomes a crash. The existing comment already names this hazard but does nothing about it.

The fix I want is to return early in both paths when the position equals NO_POSITION, before any list access. I prefer this over clamping the index or falling back to a position cached at bind time, because a cached value could point at the wrong row after recycling, and the comment stresses reading the position at click time. The same guard belongs in SideMenuAdapter, HomeMenuAdapter and NotificationAdapter, which share the pattern. A test should click an unbound holder from createViewHolder and assert that nothing navigates and nothing throws.